Every place that needs a java.awt.Image from the shared IconCache has to cast the returned icon to ImageIcon before calling getImage(). These casts are scattered across the UI: window and tray icons, the splash screen, cursors, banners and date pickers. They are noisy, and they can fail at runtime. Callers should get an image-capable icon directly, with no cast.

Today IconCache.getIcon, in both its name-only and name-plus-size forms, is typed so that callers cannot reach getImage() without a cast. In this frame's constructor the five logo sizes from 16 to 64 are each wrapped in a cast to ImageIcon before getImage() is called. Launcher, CaptionPanel, TrayIconController, SideBanner and the date pickers in PhotoInfoPanel, PhotoInfoPanel2 and AlbumInfoPanel2 all make the same cast to ImageIcon. The cache probably always hands back ImageIcon instances anyway, so I want to narrow the declared return type of getIcon to ImageIcon in IconCache and drop every cast. That is better than adding a separate getImage helper to the cache, because callers like DatePicker want the icon itself, not just the image.

Once the casts are gone, the javax.swing.ImageIcon import becomes unused in this file and in the others, so it goes too. I still need to check that nothing inside IconCache can return a non-ImageIcon Icon, such as a placeholder for a missing resource. I also need to check whether any subclass overrides getIcon. A compile of the whole project is the main check, and a small test should confirm that getIcon("logo", 16) yields a non-null image.